The Span class in app.data.spans is hard to read and maintain. Its serializer array, its null checks, its hash helper, its toString helper and its missing-field error all go through types and helpers with unclear names instead of the kotlinx.serialization and Kotlin runtime API that they stand for. The span serializers are being moved onto that same API, so Span should read the same way. Behaviour must not change: the same parcel format, hashCode values, toString text and missing-field messages. Parcels already written and stored serialized data depend on that.

Span holds an option, a start and an end, and it serves three roles: a Parcelable, a serializable class with a static childSerializers array, and the target of a deserialization constructor that takes a seenMask. Right now that array is typed as s6.a_2[]. The null checks call Y5.g_2.e with the name first and the value second. The descriptor is a v6.N, and its element names and serial name are read from the fields e and a. The missing-field error is thrown as s6.b_2. hashCode uses A0.a_2.g, and toString ends with StringBuilderExt.appendAndClose. None of these names say what they do.

I'm going to put the real types in place: KSerializer for the array, Intrinsics.checkNotNullParameter for the null checks, PluginGeneratedSerialDescriptor with getElementName and getSerialName, and MissingFieldException. SpanSerializer and SpansSerializer are moving to GeneratedSerializer, Decoder and CompositeDecoder in the same step. SpansSerializer reads Spans.childSerializers, which wraps Span.Companion.serializer() in an ArrayListSerializer. Span therefore has to hand out a KSerializer[], or those pieces won't type-check against each other. I could keep a thin wrapper around the old helpers, but that would leave the unclear names in place, which is the problem I'm fixing.

Two spots need care because the new calls don't map one-to-one. First, checkNotNullParameter takes the value first and the name second, the reverse of the old call, so every call site has to swap its arguments. Second, I'm inlining the hash helper. I read A0.a_2.g(start, option.hashCode() * 31, 31) as adding Integer.hashCode(start) to the accumulator and then multiplying by 31. That gives Integer.hashCode(end) + (option.hashCode() * 31 + Integer.hashCode(start)) * 31. I should confirm that against the helper's body before relying on it, since existing hash-based collections expect the same values. In toString, appending end and then ")" and calling toString() should match what appendAndClose produced, and I'll check that as well.

The deserialization constructor keeps its logic. If seenMask & 7 isn't 7, it computes missing, walks the bits, collects the element names of the absent fields, and throws the singular or plural message with the serial name. Only the low three bits can be set, so getElementName is only ever asked for indices 0 to 2, which the descriptor registers as option, start and end. The message strings and the trailing null cause stay exactly as they are. The parcel code still writes option.name() followed by start and end, so parcels already stored remain readable.

Other code needs a look too. SpanOption.Companion.serializer() should probably return a KSerializer now, and anything else that reads Span.childSerializers or catches the old exception type has to move with this. The new Spans class falls back to an empty list when its bit is absent. It passes its spans through its own null check, which already takes the value first and the name second.

Tests should fix hashCode to concrete values for a few spans. They should fix toString to the exact "…, start=…, end=…)" form. A parcel round trip should keep option, start and end. For the constructor, seenMask 5 should report only 'start' with the singular message, seenMask 0 should list all three fields in the plural form, and seenMask 7 should build the span without throwing.